The home menu builder in `HomeModule` no longer compiles. Every menu entry (generate ticket, tickets in charge, audits, presentation, health, and the QR code item) is constructed as a `Home` object using the named arguments `icon` and `label`. The `Home` model's constructor is now expected to take `image` and `name` for the drawable and the display text. Until these call sites line up with the model, the module cannot build the home grid, and the screen cannot show its items. The goal is for the menu to build and display exactly the same entries, icons and texts as before.

`HomeModule` builds the home menu by creating `Home` instances one by one. Each instance gets an `id` (0 through 5), a drawable resource and a string from `context.getString`, and then the code adds it to the list. Health (id 4) and QR code (id 5) each appear in two places. Within each place, the QR item sits inside a nested block, so it is probably added only under some condition. Every one of these constructions passes the drawable as `icon =` and the text as `label =`. The problem is simply that these named arguments no longer match the parameters the `Home` model is expected to expose, which are `image` and `name`. Named arguments in Kotlin are checked at compile time, so every call site breaks.

I will change the call sites rather than reverting the model or adding `icon`/`label` aliases to it. Other parts of the project are probably already written against the new property names, such as the adapter that renders these items. Keeping two names for the same data would invite drift. The values stay the same: the drawables, string resources and ids are untouched. Because the calls use named arguments, parameter order does not matter, so a pure rename cannot swap a drawable with a string.

Both branches that build health and QR items need the same rename. If one is missed, the build fails, so the compiler catches any oversight here. What it won't catch is another place that reads `.icon` or `.label` from a `Home`. The adapter or view holder binding the home grid, and any click handling keyed on these items, still need a look to confirm they use `image` and `name`. If `Home` is parcelable or serialized anywhere, renamed properties could also matter for stored data, and that needs checking.

A test should build the menu through `HomeModule` with a test context. It should assert that each item's `id`, `image` and `name` match the expected drawable and string resource, for example id 3 maps to `R.drawable.ic_presentation` and `R.string.presentation`. It should cover both paths that include or omit the QR item, so that a wrong mapping or a missing entry shows up.